The native splash class keeps its own native ad manager in a field called adManager2. The name says nothing about its role, and it reads as if there were a second, competing manager. The class comment repeats that name too. Separately, the rendering code says both view lookups search one hierarchy. In fact the logo image is looked up in a second, independently fetched splash activity, so the code does not do what its comment claims. I want the field to have a clear name and the logo lookup to match the comment, with no change to how ads are loaded or shown.

Right now initAdv takes the manager from ULAdvOppo.getNativeAdManager() and stores it in adManager2. If no factory is registered for getAdvKey(), it registers one that builds a ULAdvOppoNativeLoader. showAdv later calls loadAd on that same field, passing ULSplashActivity.currentActivity. The "2" suffix only makes a reader wonder whether a first manager exists somewhere and whether the two can diverge. The class javadoc names the field as well, so it has to change with it. I'll call the field splashAdManager, which says it is the manager this splash owns. The field is private and I only see it used in initAdv and showAdv, but I still need to search the class for any other reference before renaming.

The second issue is in the rendering path. ul_native_content_layout is found through activitySplash, but the code then reads ULSplashActivity.currentActivity into a local and looks up ul_native_logo_image through that. The comment just above says both lookups are meant to search one hierarchy. If activitySplash and currentActivity ever point at different activities, the logo could come back null or belong to another window while the content layout is made visible elsewhere. Glide would then fail on the logo or draw into the wrong view.

The fix that follows from the comment is to find the logo through activitySplash too and drop the local splashActivity. The other option is to switch both lookups to currentActivity, but that goes against the comment. It would also mean changing how the content layout is resolved, which I have no reason to touch. I'm not changing the Glide call, which still loads with activity. Whether that should also use activitySplash still needs a look, but it is outside this fix.

For tests, the field rename should change nothing: the factory is registered once per key, and loadAd still gets currentActivity, the advKey, the posId and the listener. For rendering, a test should check that the logo view and the content layout come from the same activity. The image URL should still go into that logo view even when currentActivity has been replaced by another instance.